The floating "D" debug button in OfflineDebugHelper sets its text size by passing a bare number as the unit argument. Readers can't tell what the number means without looking up Android's constants. Spell out the intended unit (scaled pixels) so the code reads clearly and reviewers don't mistake it for a bug.

When OfflineDebugHelper builds the white "D" button on the source activity, it calls setTextSize(2, 10). The 2 is the integer value of the scale-independent pixel unit in TypedValue, so the label already renders at 10sp. The code is correct but opaque. Someone reading it could take the 2 for a size or a mistake, and nothing ties it to the unit constants. The button's runtime behaviour should stay exactly the same. I only want the intent to be explicit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP with the size left at 10. I could have switched to the one-argument setTextSize overload, which also defaults to sp, but that hides the unit again. There is nothing behavioural to pin down with a test. At most, a visual check that the button still looks the same. Other spots in the project may pass raw unit integers too, and they are probably worth a look.